The order summary DTO types its "promoCodes" field as a list of CollectionUtils, which is a generic helper and not a promo code model. Gson therefore cannot map each server entry into anything meaningful. The field should hold real promo code objects, the same type the order details response uses, so callers can read each code and its validity.

Today OrderSummary declares promoCodes as List<CollectionUtils> and imports app.common.helpers.CollectionUtils only for that field. That type looks like a helper class, not a model. When Gson fills the field, each element is probably an empty helper instance, and the code string and daysOfValidity are lost. OrderDetailsResponse has the same mistake. Its comment even says the type is the one OrderRequest turns into code strings, so the promo model in com.mirotra.customer.core.promo.network.model, PromoCode, is the intended type.

I am retyping the field to List<PromoCode> and swapping the import. The serialized name "promoCodes" stays, so the wire format does not change. OrderDetailsResponse gets the same fix, and PromoCode gains a helper to wrap plain strings. Any code that reads OrderSummary.promoCodes, or copies it between the two DTOs, still needs a look so it compiles against the new type. A test should deserialize a summary JSON with promoCodes entries and check that promoCode and daysOfValidity are filled in.